The search helpers used by the theme screens are being consolidated into one shared search utility. ClassListFragment still depends on the old search helper to fetch the hint search keywords it publishes. It should use the consolidated utility so the old helper can be retired without breaking this screen.

ClassListFragment imports SearchUtils only for one call. It calls SearchUtils.getHintSearchKeyList(mResListInfo.resType) and puts the result into hintKeyListMap under the resource type. Then it posts the map to mSharedViewModel's search hint LiveData. The other search-related fragments (ResListContainerFragment, ResListSearchContainerFragment, ClassFragment) are moving to ThemeSearchUtils in app.point. If this file kept the old import, it would either stop compiling once SearchUtils is gone or keep the project split across two search helpers.

The least risky step is to swap the import and the static call target and leave everything else alone. The map handling, the null initialization and the postValue call stay as they are. I still need to confirm that ThemeSearchUtils exposes a static getHintSearchKeyList taking the same resType argument and returning the same list type the map expects. A test should check that the LiveData receives the hint list for the current resType, as it did before the swap.